Tests that share the word-data helper leave static Room database instances pointing at one test's files, so later tests can pick up stale databases. Tests need a way to clear those cached instances on their own, and the wait helper should stop as soon as its condition holds.

Right now the only place that nulls out CategoryWordDatabase.instance, AppDatabase.instance and LearnWordDatabase.instance is the private build(). A test that doesn't go through build(), or that runs after one that did, can inherit handles into another test's database files. I'll move those three assignments into a package-visible static method with a short doc comment, and have build() call it first, so build() behaves as before. The other test classes probably need to call it in their teardown or setup, and that still needs a look across the test sources.

I'm also restructuring waitFor. It currently checks the condition in the loop header and then once more after the loop before throwing. Instead it should check at the top of each iteration and return as soon as the condition holds, then throw "timed out" once all 200 iterations are used up. Unlike the current version, it no longer checks the condition again after the final sleep and idle before throwing. A test should pin down that waitFor returns immediately when the condition is already true.